Every refresh of the drafts list (from findView, onResume and pull-to-refresh) swaps in a brand-new empty list before the first page comes back. The adapter keeps the old one, so the screen and the fragment's data disagree. A refresh should keep the existing list and restart from the first page.

Right now init() sets page to 0 and assigns blogs a new ArrayList every time, then calls getDrafts(). Until the reply arrives, the adapter still holds and draws the previous list, while the fragment's blogs is a different, empty list. Anything that reads blogs in that gap sees something other than what is on screen, probably including row handling by position. The reply handler works around this by pointing adapter.blogs back at the current list before it notifies. I prefer to keep one list instance and only create it when blogs is null. That also makes the comments about init() replacing the list wrong, so I will reword them.

The same pattern is in the other drafts, forum and collect fragments and in VisitPlanActivity with plans, so they need the same change. The risk is duplicates. If the page-0 reply appends to the list without clearing it first, a refresh would show the old rows twice. I still need to check each reply path for that clear. A test should pull to refresh twice and check that the list holds exactly one page with no repeats, and that paging still appends.